The activity-center popup on the main screen can be lost. If the popup's cover image finishes downloading only after the main screen has already closed, the popup is never displayed, yet the next time the main screen opens it is not offered again. It seems to be treated as already seen. A popup should count as seen only once a user has actually had it on screen. If the screen goes away first, the same popup should appear the next time the main screen starts, and only then be remembered.

My reading of `MainActivity.showActivityCenterDialog` is that it fetches the activity's `cover_popup` image asynchronously and, when the bitmap arrives, builds an `ActivityCenterDialog` and writes the activity id into the `key_activity_center_show` preference so the same event is not offered twice. The weak point is the callback. By the time the image lands the activity may already be destroyed. The dialog then either cannot be attached or is dropped, but the id is probably still recorded. So the event is marked as shown even though nobody saw it, and every later start of the main screen skips it.

The fix I want is in that callback. When the image arrives, check whether the activity is still alive (not finishing, not destroyed). If it is gone, do nothing: no dialog and no preference write. The id should be stored only at the point where the dialog is actually shown, not when the request is made or when the image arrives.

I considered cancelling the image request in `onDestroy` instead. But the exact request handle and how the loader is tied to the activity still need a look. A guard in the callback covers a late delivery whichever way the loader behaves, so I prefer it. One edge case is a second `MainActivity` asking for the same event while the first request is still pending. Because the first callback bails out without touching the preference, the second one can still show it. Another is the comparison against the stored id. The stored value here is "601" and the event is "603", so the check must not treat a different stored id as "already shown".

The test should run against the local test server. The image has to be a real PNG, because a decode failure would hide the bug behind a different path. The server only hands out files it keeps under media/audio/, so the bitmap goes into the `audio_files` store and the cover URL points there. The test first builds a `MainActivity` with an `ActivityController`, asks it to show the popup, and destroys it straight away. Then it starts a fresh `MainActivity`, asks again, and waits for an `ActivityCenterDialog` to be showing. Last, it asserts the preference now holds "603". That pins down both halves of the behaviour: the closed screen left no mark, and the live screen both shows the popup and records it.